Several source files import classes and enums under local `as` aliases, so one type goes by different names in different places. `SelmeMexKey`, for example, appears as both `PreferenceKey` and `StorageKey`. This makes the code harder to search and read. Every file should refer to each type by its real name.

In this file, `UiResourceMaps.SelmeMexKey` is imported as `PreferenceKey`. That alias is used once, when `CONFIGURATION_UPDATED` is written through `eventListener.putString` after a stored user configuration's `configurationVersion` differs from the one in the response. Other files alias the same enum as `StorageKey`, and they also alias `LRPrivacyManagerHelper`, `VendorListProvider` and `IabTcfKey`. A reader therefore can't grep a single name. Renaming the enum itself or keeping a shared alias would still leave two names in play, so I'm dropping the alias and using `SelmeMexKey` directly.

The rename is purely textual. The key value, the stored string "true", and the version-mismatch condition all stay the same. I need to check that nothing imported here already uses the name `SelmeMexKey`. I also need to sweep the other aliased files, including the remaining uses in `Consent`. The compiler catches any alias I miss, so there is no behaviour for a new test to cover. Existing tests should confirm the configuration-updated flag is still written under the same key.